When a CMDB element can't be read into a map symbol node (for example, an admin state that isn't numeric), the constructor quietly logs the failure at debug level and returns a half-filled node. That node then gets put into the view tree. The wanted behaviour is for such a node to be refused outright, so views never hold partly built symbols.

Right now the MapSymbolNode constructor that builds a node from a view, a CmdbObject and a pattern element number wraps all of its work after super(symbolId) in a try. The catch only writes to the category logger, and only when debug is enabled. So whatever fields were filled before the failure stay filled, the rest stay empty, and the caller has no way to tell. Adding a validity flag would mean every user has to check it. Letting the exception propagate is cleaner: after the debug log I throw a DortanorException that carries the object and the cause, and I declare it on the constructor.

Every caller now has to handle that exception. In ViewUpdateManagerImpl there is already a catch of DortanorException that warns "cant create node" and then falls through to build a DefaultMutableTreeNode anyway. It needs a continue so the object is skipped. Other callers of this constructor probably need the same check. A test should build a node for a host whose data_adminstate is the text "1" and assert that construction fails rather than returning a node.